The AgentWeb setup in our web activities passes bare -1, -1 as the layout params for the WebView's parent. A reader has to know that -1 means fill the parent to follow it. We want the size to say what it means, in every web screen, with behaviour unchanged.

Right now WebCommonNoTitleActivity builds its AgentWeb with setAgentWebParent(mAgentWebParent, new LinearLayout.LayoutParams(-1, -1)). That makes the web view fill its container in both directions, because -1 is the value of MATCH_PARENT. The code works; the problem is only that the magic number hides the intent. Some sibling activities even carry comments spelling out that -1, -1 is MATCH_PARENT, which shows how unclear the literal is.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The type stays LinearLayout.LayoutParams, so nothing changes at runtime. Whether each parent really is a LinearLayout still needs a look, since the existing comment says the params type must match the parent. I'm not changing that here. The same replacement goes into the other AgentWeb activities: WebCommonActivity, WebCooperationActivity, WebServiceActivity, the JobsVip screens and the rest. Comments that explain -1, -1 should probably be reworded afterwards. No behaviour test is needed; a quick check that the web view still fills the screen is enough.